The networking profile adapter and the profile model classes now use a different API: the adapter is configured through properties instead of setter methods, items are typed, and a profile's parts and a field's propositions are exposed as read-only lists. Because of this, the networking "edit profile" screen no longer compiles. It needs to build again and behave exactly as before. That means the same main colour, edit mode, click handling and bottom margin under the floating validate button, the same "select an answer" prompt at the top of single-choice fields, and the same file deletion and profile submission.

Right now `NetworkingEditProfileFragment` configures its adapter through calls like `setMainColor`, `setInEditMode`, `setOnItemClick` and `setLastItemMargin`. It builds the flat list as `mutableListOf<Any?>()` and inserts the prompt proposition straight into `field.propositions`. Its delete path is typed on `MeetingProfileField<String?>`, and it passes `networkingProfile!!.parts` directly to `createResponseJSON`. The sibling `NetworkingProfileFragment` and `GameStepQuestionFragment` are moving to property assignment on their adapters, so this fragment has to follow the same API or the build breaks.

The adapter calls become plain assignments to `mainColor`, `isInEditMode`, `onItemClick` and `lastItemMargin`. The margin calculation inside `getHeightAsync` stays the same: the button height plus twice `spacing_large`, followed by `notifyItemChanged` on the last item when the list is not empty. The list handed to the adapter now has to be `mutableListOf<NetworkingProfileAdapter.MeetingProfileItem>()`, so the parts and fields added to it must implement that item type. That is probably already true after the model change, but I'll confirm it when the compiler checks the adds. The delete dialog and `deleteFile` take `MeetingProfileField<String>` because that is what `DeleteFileType.field` now carries.

The trickiest part is `propositions`. The prompt entry is deliberately inserted into the profile's own list, and the code comment says so, so copying the list would lose that behaviour. Instead I cast it to `MutableList<MeetingProfileProposition>` and insert at index 0. The cast only works if the list behind it really is mutable, which is probably an ArrayList filled in by the parser. I still need to check the model's construction, because an immutable backing list would throw at runtime the moment edit mode opens. Changing the model to expose a mutable list would be cleaner, but it would undo the read-only API that the other screens now depend on. For `createResponseJSON`, which still takes a `MutableList`, passing `parts.toMutableList()` gives it a shallow copy. The part objects themselves are shared, so this only matters if the function adds or removes parts in the list, and I should confirm it only reads from it.

The `when` over `clickType` in `onItemClick` needs an `else -> {}` branch. The compiler probably no longer treats `ItemClickType` as an exhaustive sealed hierarchy, and `NetworkingProfileFragment` needs the same branch. Any click type other than picking a file, opening file content or deleting a file is simply ignored, which matches what the fragment effectively did before.

A test should open edit mode on a profile that has a single-choice field and check three things: the prompt proposition is first, the prompt appears only once, and it is stored in the profile's own propositions. It should check that the last row's margin equals the validate button height plus two large spacings. It should also check that deleting a file queues that field's id for deletion and drops any pending upload for it, and that the JSON sent on submit is unchanged.